When billing setup fails, either through a non-OK setup result or an exception while building or connecting the client, the error text is saved only inside BillingImpl. Code that asks the shared billing helper for the last error does not see it. Setup failures should be reported there.

Today BillingImpl records failures in its own m_ErrorMsg field in two places. The setup callback's failure branch stores "<code>,<debug message>" built from getResponseCode and getDebugMessage while m_Inited stays false. The catch block around building and connecting stores e.toString() and drops the client under LOCK. The rest of the app probably reads errors through BillingHelper, so these messages never get there. I could copy m_ErrorMsg over later or add a getter on BillingImpl. Writing straight through BillingHelper.setErrorMsg is simpler and keeps a single source. It is an existing helper, so no other file has to change.

The message formats and the LOCK and m_Inited handling stay exactly as they are. I still need to check whether anything else reads m_ErrorMsg. If nothing does, the field is probably dead and can go. A test should force a failed setup response and check that the helper holds "<code>,<debug message>". A second test should throw during connect and check that the helper holds the exception's toString.